On the medicine editor, hour picks made in the hourly alarm panel are lost or duplicated when the screen is rotated before saving. After a rotation the panel should appear once, keep the chosen hours, and saving should store exactly those hours for the medicine. Without this, users silently lose reminder times they set.

In mededitActivity, tapping sethour shows an alarm-setting fragment tagged "sethouralarmfrag" inside content_houralarmset. Its toggle state probably lives only in the fragment's views or fields. On recreate, the framework restores the fragment, and the activity probably also adds a fresh one, or drops the restored state. Either way the container ends up with two children or with blank toggles, so the saved dayhours no longer match what was picked. The fix belongs in how the activity and fragment save and restore across recreation. I want the restored fragment reused, not stacked with a new one, and I want its picks carried through saved state. The same fragment pattern drives the weekday panel in alarmsActivity, so that screen probably needs the same care.

The test should build the activity with an ActivityController. It types a name, opens the hour panel, and toggles the 21st hour (index 20). Then it recreates the activity. After that it checks that content_houralarmset holds exactly one child. Last it saves and checks that the medicines row joins an alarm whose dayhours has a 1 only at position 20.